A review session's duration in history and results is wrong when the session is saved more than once. The end time stays at the first save, so later answering time is not counted. Every save should move the end to the moment of that save, so the duration reflects the whole session.

Today ReviewSession.save() counts correct, incorrect and unanswered answers, writes the state JSON and hands off to BaseSession.save(). Nothing here touches endedAt. The end time is probably stamped only by the base class on the first write. Any later save, after another answer or a trip back from results, leaves endedAt where it was, so the duration history shows stops at that first save.

I want to leave the first write alone, since the base class already stamps the end there. On later writes, where endedAt is already non-null, I set it to a new Date() just before super.save(), so the stored row carries it. StudySession.save() needs the same change, because study history reads a duration too.

A test should build a session with startedAt a minute in the past, save it, and then set endedAt back to startedAt to fake an old first write. After answering and saving again, the history row's duration should read about one minute.